The review listeners take their task result as an unclear type, `androidx.emoji2.text.u_2`, and read it through the cryptic `i()` and `f()`. That hides what the code does. They should take the Play Core task type and check success and read the result in a way anyone can follow.

Today `ReviewFlowListener4.onComplete` takes a `u_2` imported from `androidx.emoji2.text`. When `key` is 0, it calls `i()` to decide success and `f()` to fetch what it casts to `ReviewInfo`. On success it stores that in `screen.reviewInfo`. Otherwise it leaves any earlier value and shows the "Review Failed To Start" toast. Because the names are unclear, nothing in this class tells a reader that `i()` means success or that `f()` returns the result. I want the parameter typed as `com.google.android.play.core.tasks.Task`, with `isSuccessful()` and `getResult()` doing the same jobs. The branching, the cast and the toast stay exactly as they are.

This can't be fixed in one file. `tasks.ReviewTaskListener` presumably declares `onComplete` with the old type, so the interface probably has to change too. Every implementor has to move together: `ReviewFlowListener`, `ReviewStartListener`, `ReviewCompleteListener` and the rest. Whatever calls `onComplete` probably needs a look as well, to make sure it passes a Play Core `Task`.

A test should pin two cases. A successful task sets `reviewInfo` to its result. A failed task leaves `reviewInfo` unchanged and shows the toast.